The location picker bottom sheet is hard to read and maintain. Its base class, lifecycle overrides, live-data holders and screen/size helpers all go by short, unclear names such as `c`, `t`, `a0`, `h_2`, `h0`, `x0` and `y0`. Nobody can tell which lifecycle callback or library call is meant. The dialog should use the standard AndroidX and utility-library APIs under their real names, as the other dialogs in the app are moving to. Behaviour must stay exactly the same: the three-level picking, the joined-name callback, the dismiss on the final pick or back, and the bottom-pinned window sizing.

Right now `LocationChooseDialog` extends `c()` and overrides `b`, `h0`, `a(inflater, container, savedInstanceState)` and `d0`. It dismisses itself with `x0()`, reaches its dialog through `y0()` and its resources through `F()`. The three selection holders are `t<ProvinceData>`, written with `.a(value)` and read with `.a()`. Widths and heights come from `a0.c()`, `a0.a()` and `h_2.a(...)`. From the shapes and call sites, the mapping I read is:
- `c` is `DialogFragment`.
- `h0` is `onStart`, since it configures the window.
- `a(inflater, …)` is `onCreateView`.
- `b` is `onActivityCreated`.
- `d0` is `onDestroyView`.
- `x0` is `dismiss`, `y0` is `dialog`, and `F` is `resources`.
- `t` is `MutableLiveData`, with `.a(x)`/`.a()` as `value`.
- `a0.c()` and `a0.a()` are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getAppScreenHeight()`.
- `h_2.a` is `SizeUtils.dp2px`.

The sibling dialogs (`CalendarDialog`, `DealerInquirySubmitDialog`, `ShareDialog`) are getting the same treatment, so I follow their pattern. `CalendarDialog` already imports its binding from `app.databinding2`. I switch this dialog's binding to the `LocationChooseDialogBinding2` class in that package too. I still need to confirm that the generated class exists under that name and exposes the same view ids and `root`.

I keep the work to a pure rename and don't tidy anything else. `resources.getColor(...)` stays the deprecated single-argument form rather than moving to `ContextCompat`. The `dialog?.window!!` assertion and its comment stay as they are. The empty `onActivityCreated` and `onDestroyView` overrides stay as well. Changing any of these would make it harder to check that behaviour is unchanged, and the other dialogs keep them the same way.

There are a few subtleties:
- The writes become `firstData.value = first` and so on. `setValue` must run on the main thread, so I should check that `AccountRepository.provinceData` invokes its callback on the main thread. I also need to be sure the single-argument `a(x)` was the synchronous setter and not a posting one, otherwise reads right after the write could change.
- `maxTextWidth` is computed at construction through `ScreenUtils`/`SizeUtils`. This probably relies on the utility library already being initialised by then, as it must have been before.
- For the height I want the app screen height minus 88dp. That matches what the window sizing in `onStart` already subtracts.
- `LocationChooseDialogAdapter` receives `thirdData` and `lifecycleOwner = this`. Its constructor types still need a look, to make sure they accept `MutableLiveData` under the AndroidX name.

Callers of this dialog should be unaffected. `setCallback`, `showFirstTab`, `showSecondTab`, `showThirdTab` and the public data properties keep their names. The properties' static type is now `MutableLiveData`, so any external code that reads or writes them through `.a` will need updating. I should search for such uses.

A test should pin down the following:
- The third pick reports the first, second and third names concatenated with no separator, then dismisses.
- The back button dismisses.
- After `onStart`, the window has bottom gravity, full display width, the app screen height minus 88dp, and a transparent background.
- `onCreateView` inflates and starts the "000000" first-level load only once, even when the view is recreated.
- Picking the first level resets only the second label to "请选择", while picking the second resets the third.